A four-row layout binding gets its click listener only when code calls setListener directly. Code that sets binding variables by id should also attach the listener, so the row's clicks reach it. Unknown ids should be reported as not handled.

FourRowBinding exposes an abstract setListener but leaves the id-based setVariable of ViewDataBinding to each concrete binding. Generic code that holds only a ViewDataBinding and calls setVariable therefore depends on every subclass handling that id. Probably some do not, and then the listener is never attached. ItemHomeENCHBinding handles id 17 itself and notifies 17 from setListener, so 17 is the id the base should recognise. I will override setVariable in the base: for 17 it casts the value to OnViewClickListener, passes it to setListener and returns true. Any other id returns false. I prefer this to making callers cast to FourRowBinding, because generic binding code cannot know the concrete type.

A null value still clears the listener, and a value of the wrong type would throw on the cast. Subclasses that already override setVariable keep their own behaviour. DetailItemBinding and ButtonBarBinding get the same fallback, routed to setListener and setViewModel. A test should check that setVariable(17, listener) returns true and that clicks reach the listener. It should also check that other ids return false and leave the listener unchanged.